PuzzleRater still calls the engine through its old names: fetch, attach, bindOptions and show, the renderer field, Engine.gameState, and the puzzle fields variant and unlocked. The rest of the project now uses the engine's new naming. PuzzleRater needs to move to the new names so that it compiles again. Its behaviour must not change: which markers get which strings, the one-time rating, and the success path.

On reset, the rater fetches markers 4 and 5 and gives them strings 6 and 13. It then calls the base reset, registers itself, and binds the board's options. On the first tick that has a frame and is not yet rated, it rates the board. If the rating is 1, it switches to the success renderer, sets the puzzle to 2 and the second first-run flag to true, and calls onStart. After that it registers again, shows the renderer, and only then sets rated. The engine has been reworked. It now exposes getItem, setText, attach (for options), play, context, the target field, and firstRun. Other views such as DifficultyScreen and SudokuView already use these names, so this class no longer compiles.

I am doing a straight rename rather than adding shims in the engine under the old names, because the other callers have already moved. The puzzle field now probably called status needs a look in Puzzle to confirm it is the same slot that variant was. Engine.attach now means what bindOptions meant, so I have to avoid mixing it up with the old attach, which is now setText. Order matters and stays as it is: the texts are set before super.reset, and rated is set after play. A test should check that markers 4 and 5 get strings 6 and 13, that rating happens once, and that the rating-1 path sets status 2 and firstRun[1].